The freebie sharing panel's send-invite middleware no longer matches the shared input and UI models it depends on. The sharing-panel input mapper now exposes its success and failure messages and its success trailing icon through getter functions. The email input model's enabled flag has been renamed. The freebies count use case is being called with a named argument that may no longer match. Bring the middleware back in line so it builds, without changing what users see when an invite succeeds or fails.

Today the middleware fetches the freebie count by calling freebiesCountUseCase.observe with forceRefresh = true. On error it falls back to observe with forceRefresh = false. On success it copies the email input with EmailInputState.Success(id), the mapper's successFeedbackMessage and successInputTrailingIcon, and isEnabled = false. On failure it sets EmailInputState.Error.Server and failureFeedbackMessage.

Elsewhere the shared input mapper is now read through getSuccessFeedbackMessage(), getSuccessInputTrailingIcon() and getFailureFeedbackMessage(). The email input model's flag is now isInputEnabled. I'll switch this file to those names, and the HelloShare middleware already shows the same pattern. For the count call I'll pass the booleans by position. That suggests the parameter name may have changed or the call is going through an interface, which probably still needs a look at the use case signature.

The fallback order has to stay the same: refresh first, cached on error. Only the spelling of the call changes. The failure path must still leave isInputEnabled untouched so the user can edit the address and retry, and the KDoc should name the new flag.

Tests should pin down three things. A successful send yields Success(id), the mapper's success message and icon, and a disabled input. A failed send keeps the enabled flag as it was. An error from the forced refresh falls back to the non-forced count.